The public way to keep a finished recording, `saveVideo` in FileNamer, sits at the very bottom of the class, after the private timestamp helper. It is easy to overlook when reading how recordings are named and kept. It should come first in the class, with its behaviour and signature left exactly as they are.

Right now `saveVideo` builds a two-entry ContentValues with MIME type "video/mp4" and the file path as `MediaStore.Video.Media.DATA`. It inserts that into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and then asks `MediaScannerConnection` to scan the path, so the video shows up in the gallery. The method is correct, but it is the last thing in the class, after the private `timestamp()`. A reader who opens FileNamer to see how a recording is kept meets the naming state (`lastFileName`) and helpers before the one public action that matters to callers.

I am only moving the method to the top of the class, just ahead of `lastFileName`. The body, the Javadoc and the signature stay the same. I could also rework how it registers the file, for example the DATA column or the scan callback, but that would be a behaviour change and does not belong in a reorder. Callers keep working because the static signature is unchanged. The stop path now goes through `MediaMuxerWrapper.release()`, which waits for the encoders. Whether `saveVideo` is only called after that wait, so that it sees a finished file, probably needs a look at its call sites. No new test is needed here, since nothing observable changes.